The render-node-backed layer misbehaves in three places. Destroying an opaque layer tries to end a recording instead of throwing away its display list. The two clip settings are applied the wrong way round, so rectangle clipping and outline clipping get swapped. The matrix getter overwrites the node's animation matrix instead of reading the node's transform into the caller's matrix. Layers should be released cleanly, clip as configured, and report their transform without changing it.

In `destroy()`, an opaque `renderNode` gets `endRecording()` called on it. That probably is not matched by any `beginRecording`, and it does not free what the node holds. What teardown needs is `discardDisplayList()`, the same call the property-update path already makes when flag 0x20000 is set. In the shape-change branch, which runs when either bit 0x2000 or 0x4000 is set, the arguments are crossed. `clipEnabled` goes to `setClipToBounds`, and the "clip set and shape is `RectangleShape`" test goes to `setClipToOutline`. They belong the other way round: bounds clipping when the clip is a plain rectangle, outline clipping whenever clipping is on.

`GET_MATRIX` is named and typed as a getter, but it calls `setAnimationMatrix(matrix)`. It should fill the passed matrix with `getMatrix(matrix)`. Any caller that reads a layer's transform today probably corrupts that transform. Tests should check that destroying an opaque layer discards its display list. They should check that a rectangle clip turns on bounds clipping while a non-rectangle clip uses only the outline. They should also check that `GET_MATRIX` leaves the node's transform unchanged and returns it.